In the search-travels list, tapping the favour button on a second note before the first request's reply arrives makes the reply flip the wrong note's state and count. If the list is refreshed or reloaded while a request is in flight, the reply can also land on whatever now sits at that row. When a favour request fails, the pending state is never cleared. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Replies should update the note that was actually tapped, and errors should leave things consistent so retrying works.

Right now onFavorClick saves only the row index in mDoFavorPosition, and a second tap simply overwrites it. doFavorSuccess then reads noteList.get(mDoFavorPosition) and toggles hasFavor and favorNum on whatever is at that index. There are two ways that goes wrong. An overlapping tap redirects the first reply to the second note. A refresh or load-more that changes noteList means the index may now point at a different note, or possibly be out of range. showError only calls super.showError and finishRefreshAndLoad, so nothing about the pending favour is reset. I'd also guess pageNum is bumped before a load-more request, so a failed load-more leaves it ahead by one.

I'll keep track of the tapped note's noteNo next to the position and ignore any further favour taps while one is pending. That matches the reply, which carries no identifier, to exactly one request. In doFavorSuccess I'll look up the note by noteNo with firstOrNull and return quietly if it is gone, for example after a refresh that no longer contains it. I clear both fields before the lookup so an early return still unblocks later taps. Allowing several requests at once would need a queue or per-note tracking, and the presenter callback carries nothing to match replies against, so blocking is the simpler correct choice. The existing check that skips notes with an empty noteNo stays.

In showError I reset both favour fields. If vb.refreshLayout.isLoading and pageNum > 1, I decrement pageNum, assuming the load-more path increments it before requesting; that still needs a check. Tests should cover these cases: a second tap while one is pending is ignored; the reply updates the right note after the list reorders; a missing note is a no-op; an error clears the pending state; and a failed load-more retries the same page.